StickerErase carries throwaway locals that add noise without changing behaviour. One copies the offset seek bar's progress before assigning it, one holds the square layout size, and one stores a path count that is never read. These should go, with behaviour left exactly as it is, so the activity is easier to read and lint warnings drop. Similar tidying is happening in the sibling activities.

In onStopTrackingTouch, seekBarOffset's progress goes into a local `progress` and is then copied to `offset` before updateBrushOffset runs. In resize(), a local `size` set to 1080 exists only to be passed to getParamsLSquare. Further down, after old entries are dropped from brushSizes, `int size = paths.size()` is computed and then, as far as I can tell, never used. None of these locals carry meaning, and the dead one draws an unused-variable warning.

I'll assign seekBar.getProgress() straight to offset, pass 1080 inline, and delete the unused paths.size() line. I'm choosing not to promote 1080 to a named constant, because that would mean adding a field just to remove a local. Since paths.size() has no side effects, dropping it is harmless. Behaviour doesn't change, so nothing beyond the existing checks is needed: the brush offset should still follow the bar when tracking stops, and the capture layout should still size as before.